The list screen crashes when a video item has a tag name but its background or text colour string is malformed or missing. Color.parseColor throws, and the whole screen goes down over one cosmetic label. A bad colour value from the server should not crash the app. The item should still render, with its tag hidden and its space in the card kept, the same as an item that has no tag name.

Today, when item.getTagDTO().getName() is non-null, the binding code makes the tag visible and calls Color.parseColor on getBackgroundColor() to tint the tag_corner_bg drawable. It then calls Color.parseColor on getFrontColor() for the text. If either string is unparseable, parseColor throws IllegalArgumentException, and if it is null it probably fails with a NullPointerException. Nothing catches either, so the crash escapes from binding. The else branch already uses INVISIBLE on purpose, to keep the tag's space in the layout, so a failed colour should fall back to that same state.

I plan to wrap the whole styling block in a try that catches IllegalArgumentException and NullPointerException and sets the tag INVISIBLE. I keep the block together because if either colour is bad, a half-styled tag is worse than no tag. Checking every colour string by hand before parsing would repeat parseColor's own rules, so catching is simpler. If the background parses and the front colour doesn't, the tinted background has already been applied to the view, but the view ends up invisible so it doesn't show.

The unchecked getTagDTO() stays as it is, and I'll update the comment to say a bad colour hides the tag. A test should bind an item with an invalid or null colour and expect no crash and an INVISIBLE tag. A valid item should still render VISIBLE with the given name.